The upload task reads the server's reply with its own copy of the loop that collects the response stream into a UTF-8 string. That duplicates what the HTTP helper already does. It should read the reply the same shared way, so there is one place to fix or change how replies are read.

Right now `Upload` opens the connection's input stream after the multipart body is written. It reuses the file-copy `buffer` and `len` to fill a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. If the response code is HTTP_OK and the text is not "error", it deletes the file. `HttpUtils` has a private `read(HttpURLConnection)` that does the same job: the input stream goes into a byte array, read with its own 1024-byte buffer. I'll make that method package-private and document it, and since `Upload` is in the same util package it can call it directly. The duplicated loop goes away, along with the now-unused `InputStream` and `ByteArrayOutputStream` imports.

Behaviour should stay the same. The reply is still read before the response code is checked, and an IOException from `getInputStream` still propagates as before. I'll probably check that the helper decodes as UTF-8 and closes the stream the way the inline code did. A test should pin down that a successful upload deletes the file, and that an "error" reply leaves it in place.